The tuberculosis case flows have three behaviours with no automated checks. First, closing a case must not go through before the actual visit and medicine counts have loaded, and must reject a fractional number of required visits. Second, a closed case must show the share of doses actually taken, as a percentage, on its follow-up screen. Third, a later follow-up visit must reject a fractional treatment month, and editing that visit must keep the doctor and organisation that entered it. Each behaviour needs a regression test so that it cannot quietly break.

The job test for tuberculosis already covers opening a record, entering the first visit and reaching the finish screen. There it checks the real interview count, the real medicine count and a medicine percentage of "70". It does not cover what happens when the user acts too early, enters bad numbers, or edits a later visit. I only need to write tests. The behaviour should already be in the activities, so I will drive them through the existing helpers: seedRecordWithFirstVisit, openDetail, click, pick, type, idle, next, row, position and text.

For the closing test, I open the finish screen from the detail's operate dialog. I set finish.tvTreatTime's tag to the current time, pick the first treat reason and fill in the required counts. Then I press pre_v_right straight away, without calling idle. The actual counts are probably still loading asynchronously at that point, so the toast should be "请等待实际次数获取完成". Next I change the required interview count to "6.5", let the loaders finish with idle, and press save again. The toast should now be "请输入正确的应访视次数". I also want assertFalse on finish.isFinishing(), so the test proves the screen stayed open and did not just show a toast while closing anyway. That needs a new static import.

For the percentage on a closed case, I would rather not click through the whole finish form. Instead I build a SettleEntitiy with the record id, isItClosed set to 1, 30 required doses and 25 taken. I save it through HealthDataRepository.saveTuberculosisClosing and block until it finishes. Then I open the detail and click the row found by position(detail.mItems, 1), not a fixed index, because a closed case probably changes the list layout. The follow screen's tv_medicine_percent should read "83.33%". Here 25 over 30 gives a repeating decimal, so the test also pins down rounding to two places and the percent sign. The finish screen shows "70" with no sign, so the two displays really are formatted differently, and the test should keep each one honest.

The later-visit test starts from the due schedule nested in the first detail row. It opens AddNtimesTuberFollowActivity, copies the previous record, picks a card, fills the leakage and suggestion fields, and marks "no change". A month of "2.5" must give "治疗月份请输入整数". A month of "2" must then save with "保存成功".

The second half of that test covers editing. I reopen the detail, open the new visit, and use the operate popup's edit item. I save the visit without changes. Then I read the record back with getTuberculosisFollow(new IdParam(follow.followId)) and compare it to the current user. inputDocId should equal UserPrefs.getUser().getUserId(), and inputOrgId should equal String.valueOf(UserPrefs.getUser().getId()). The risk I want to catch is that edit mode rebuilds the entity and drops or overwrites these fields. This part relies on followId and operatePop being reachable from the test, and on mRecyclerView and mItems on the detail. Those members need a look to confirm they are visible from the test package.

The new code needs imports for SettleEntitiy, IdParam, UserPrefs and assertFalse. The tests should pin down the exact toast texts, the finish screen staying open, the "83.33%" string, and the entering doctor and organisation surviving an edit.